BaseRecyclerViewAdapter carries an extra public constructor that takes a list, an int mask and a Kotlin DefaultConstructorMarker, and its no-arg constructor routes through it with a magic mask of 1. Remove this Kotlin-interop clutter so that a fresh adapter still simply starts with null data.

Right now the no-arg constructor calls this(null, 1, null). That three-argument constructor checks bit 1 of the mask and passes null instead of the list on to the single-list constructor. Since the list passed is already null, the mask adds nothing. The no-arg constructor can call this(null) directly, with the same result: data is null and both header and footer SparseArrays are created. Once nothing calls the marker constructor, it can go, along with the DefaultConstructorMarker import. The Javadoc should then say plainly that the adapter starts with null data, not explain mask bits.

Before deleting the constructor, I still need to search subclasses and other callers for uses of the three-argument form, because it is public. The same cleanup is being done on GarbageCacheItem and on GarbageDetailFragment's Factory, so the pattern is consistent. A test should check that the no-arg constructor leaves data null and initialises both view arrays.